Downloading an image from a URL with no dot in its last path segment produces a broken file name. The whole URL, or part of a host or query string, ends up as the "extension". Files should keep a real extension when the final path segment has one, and get no trailing extension or dot when it does not.

Right now `download` takes the extension with `url.substringAfterLast('.', url)`. When the URL has no dot, the fallback makes the entire URL the extension. When the only dot is earlier, for example in the host or a query value, everything after it is taken as the extension, slashes and query included. That string then goes into the `when` for the MIME type and is appended to `Downloaded_BrilaDor_<millis>.`, which yields a nonsense file name. I want the extension to come only from the last path segment. So I parse the URL, take `lastPathSegment` (treating null as empty), and use `substringAfterLast('.', "")` so there is no fallback to the full string.

An empty extension has to flow through to the file name. The name should then be just the prefix and timestamp, without a trailing dot. The case is preserved as before and lowercased only for the MIME match. Tests should check four things: "a/b.PNG" gives "PNG", a host-only URL or a dotless segment gives an empty extension and no dot in the name, and a query string after a real extension does not leak into it.